The group screens have no tests for tasks and notices. We need tests that act as a member of a project group. Such a test should create a task with a category, deadline, executor and rich text. It should browse the task list by category, open a task and discuss it, publish a notice and open it from its card, and follow a quote thread. The category and similar pickers are spinners with drop-down lists, and today the shared test helpers cannot open one and pick an entry by its label. They also cannot find a view by the text it shows.

The test helpers in MessagesJobTest can tap a view, and those in GroupsJobTest can find a view by id in the popup window shown last. popupView(int) walks WindowManagerGlobal's window views from the end backwards. A spinner's drop-down is a popup holding a ListView with no id I can rely on. So the new group task tests cannot pick "全部" or any other category without reaching into the spinner's internals. The chat and detail screens also show labels, such as section titles and notice cards, that are easier to find by their text than by id.

I will add a popupView(Class) overload that follows the same newest-to-oldest walk. For each root it calls GroupTaskJobTest.find, which probably searches the tree for the first view of the given class. Then choose(spinner, item) taps the spinner and takes the ListView from the popup. It compares String.valueOf of each adapter item with the wanted label. When it finds a match, it calls performItemClick with a view from getView and waits with AppDriver.idle(). Going through performItemClick rather than calling the spinner's setter runs the real selection listener, and that listener is the code under test. If no item matches, it fails with an AssertionError that names the item.

withText(root, text) does a depth-first search and returns the first TextView whose text matches exactly, or null. It returns null rather than throwing so that callers can assert absence. I will also need the ViewGroup and ListView imports. The new GroupTaskJobTest will use these helpers to pin down category selection, task details and opening a notice.